Adding selected network feeds, and adding a feed by hand, no longer build. The shared utility's helper that appends an entry to a stored list now goes by `appendItem`, and the old name is gone. Feeds should still save as "name|??|url" entries in `rssList`, with no duplicates.

In `AddSelectedFeedsListener`, for each chosen feed I first check with `SharedLibUtils.containsListItem` whether `rss.extra` is already in the `rssList` preference. If it is not, I commit `addListItem(rss.key+"|??|"+rss.extra, current rssList)` through `putValueCommit`. `SharedLibUtils` helpers are being renamed project-wide: `splitList`, `styleProgressBar` and the network and ringer helpers are all changing. The list-append helper becomes `appendItem`, so this call has to follow. `AddFeedOkListener` builds the same entry from `title` and `this.url` and needs the same update. I'm renaming the call sites rather than keeping an alias, so only one name for the helper survives.

I still need to check that `containsListItem` keeps its current name. The `appendItem` argument order must match: item first, existing list second. The empty default `""` has to keep producing a single entry with no stray separator. A test should pin down three things. Appending to an empty list gives the same stored string as before. Appending to a non-empty list gives the same result too. A feed whose url is already in the list is not added twice. `FeedRssFragment` reads the list back with `splitItems`, so a round trip through that is worth covering as well.